Every network call in the food-adding screen casts the result of OkGo's builder chain back to PostRequest<String>, even though the chain already yields that type. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings and makes the request code harder to read. The same pattern appears in the sport, home page, health answer and daily analysis screens. I want these casts gone across those screens, with every request still going to the same address, with the same JSON body, and handled by the same callbacks as today.

In this activity, each request follows the same pattern. A JSON string is built through UploadParamsUtils (getFoodClassfy, updateFood, saveFoodJson, removeSport, getFoodList, searchFood). It is passed to OkGo.<String>post(url).upJson(requestJson), and the result is explicitly cast to PostRequest<String> before execute is called with a StringCallback. There are seven such sites: the food category list, the diet edit, two diet saves, the delete, the food list, and the nutrient search.

The cast does nothing. OkGo's request builders are probably self-typed, so upJson, and tag in the other screens, return the concrete request type the chain started with. OkGo.<String>post(...) already gives a PostRequest<String>, and upJson hands back the same type. The compiler accepts the assignment without the cast, which is why the tooling reports it as redundant and not as required. The casts look like leftovers of a habit carried from call to call, not a response to any real type mismatch.

The fix is simply to drop the cast at each site and assign the chain directly. I considered other options. I could silence the inspection with a suppression annotation, but that leaves the clutter and hides the warning instead of removing its cause. I could also wrap these calls in a shared helper that builds and posts a request, since the pattern repeats so often. That would be a larger refactor touching URLs and callbacks, though, and it is not what this cleanup is about. Removing the casts keeps the change mechanical and easy to review.

The other screens need the same treatment. AddSportActivity has four identical PostRequest<String> casts. HomePageActivity, HealthAnswerPageActivity and DialyAnalysisActivity2 cast to raw PostRequest or GetRequest after upJson, tag or a plain get. One of those sites is the APK download, whose tag(this) must stay so that cancelTag still finds it. Dropping the cast onto a raw variable is still a plain assignment, so those sites compile the same way. Those variables stay raw for now. Giving them type parameters would be a separate tidy-up, and I do not want to mix it into this one.

The edge cases are few, because nothing at runtime depends on the cast. A downcast that always succeeds adds no check anyone relies on. Still, I need to confirm that no call site depends on the cast to pick an overload or to narrow from a wider declared type. If some builder method returned a base request type, removing the cast would break compilation. A clean build is therefore the real proof. I also keep every URL string, every UploadParamsUtils argument, and every callback body exactly as they are. The existing comments next to some calls, about number formatting, Gson building and the download tag, stay as well.

For verification, the main guard is compilation, plus the inspection no longer flagging these lines. Behaviour worth pinning with a test or a manual pass includes a few checks. Loading food categories and the food list still populates the screen. Searching, saving, editing and deleting diet entries still post to the same endpoints with the same JSON. On the sport side, search, save, update and delete work as before. The update check and the APK download on the home page still run, and the cancel button still stops the download through its tag.